When marking attendance fails and the server's error response has no "message" field, the dashboard never hears about the failure. The view is never told, so the user gets no feedback. Also, a missing or non-integer "status" can throw while the failure is being logged. A failed mark-present should always reach the view, using the generic default_error label when no message comes back.

In the failure branch of the attendance call in DashboardPresenter, the log line is built with jObject.getInt("status") and jObject.getString("message"). Both throw a JSONException when the key is missing, and getInt also throws when status is not numeric. That means the log write and every callback after it are skipped, and the existing catch handles whatever happens next. Even when logging succeeds, the view only hears about the failure if jObject.has("message") is true. An empty message maps to the default_error label. A missing key falls through with no call to mView.markedPresent at all, which the current comment openly accepts.

I'll switch the log line to optString for both fields, so logging can't abort the branch. Then I'll add an else arm to the has("message") check that calls markedPresent(false, …) with the same CommonUtility.getLabel("default_error", …) fallback the empty-message case already uses. That way empty and missing messages behave the same. AbsentPresenter has the same pattern and needs the same fix. Tests should cover a failure body with no message, one with an empty message, and one with a non-numeric or absent status, and each should deliver markedPresent(false, default_error).